The command-sending code in VideoActivity is hard to read because the local JSONObject variables are named with the typo "josn", plus "josn2" and "josn3", and "_json" in the stream-list parsing. The typo makes the code look careless. It also trips up anyone searching for "json". The numbered and underscored names say nothing about what each object holds. I want these locals renamed to correct, meaningful names so the activity reads cleanly. The commands, their fields and what is sent to the device must stay exactly the same.

Nearly every place in this activity that sends a command to the camera follows one pattern. It creates a JSONObject, puts a "cmd" key and sometimes a value inside a try/catch for JSONException, and passes the object to LuPPCSDataCenter.getInstance().sendUserData with mCamModel.devId. These places include the flip buttons, LED, light, lock, brightness, saturation, PTZ swipe and the stop-PTZ handler. The local in each is spelled "josn", or "josn2" in the brightness and saturation setters. loadDeviceInfo sends three queries in a row through "josn", "josn2" and "josn3". The stream-list parsing builds per-stream entries in "_json". Nothing is broken at runtime. The problem is purely readability and searchability.

For the single-command sites I'll just use "json", which is the spelling the typo clearly meant. Each of those blocks builds one object and sends it, so a more specific name adds little. loadDeviceInfo is different. It has three objects in one scope, so "json", "json2" and "json3" would keep the meaningless numbering. I'll name them after the command each one carries: devInfoCmd for GetDevInfo, videoInfoCmd for GetDevVideoInfo and streamCmd for GetDevStream.

The "_json" case needs care. It lives inside a block where "json" already names the parsed response, and the code reads json.has("mainstream") and json.getString(...) there. Renaming "_json" to "json" would either fail to compile or shadow the outer variable, depending on scope. So it gets a distinct name, streamInfo, which describes what it is: one entry with title, stream and level that is appended to arr and ends up in mResInfoArr. Each of the three if-blocks declares its own streamInfo, and that is fine because the scopes don't overlap.

I need to check for collisions elsewhere too. The click handlers are anonymous View.OnClickListener classes. onSwipeOnDisplay is a method. The g_stop_ptz_msg case sits in handleMessage's switch. In each of these I need to confirm that no field or outer local called "json" would be shadowed in a confusing way, especially in the Handler callback. A plain JSONObject local there is probably harmless, but I'll look at the surrounding switch so the new declaration doesn't clash with another case that declares "json" in the same switch scope.

Behaviour must not change. The same keys ("cmd", "ledstatus", "lightstatus", "lockpwd", "value", "brightness", "saturation", "title", "stream", "level") go in with the same values. The same sendUserData overloads are called with the same boolean flags: false for the flips, lock and video settings, true for LED and light, and the two-argument form for the info queries and PTZ. The existing comments about the lock password and the 50 ms PTZ stop stay as they are. No other file references these locals, so nothing outside this activity needs to change.

This rename has no new logic to test. The useful check is that it compiles and that the payloads are unchanged. A test that captures what sendUserData receives for, say, SetLed with ledstatus 1, SetPtz with a direction followed by value 0, and the three loadDeviceInfo queries in order would confirm that. For the stream parsing, a response containing mainstream, substream and threestream should still give three entries in mResInfoArr, with streams 1, 2 and 3 and levels 1, 2 and 2.